The resource loader keeps searching every alternative path even after a resource has been found, so later paths can override an earlier hit. Its allowed-location checks also accept any URI that merely contains an allowed path anywhere, not one that begins with it.

When loading from the main path fails and `extraResources` is non-empty, the fallback loop walks every extra resource unconditionally. A stream found in an early alternative path can therefore be replaced by a later one, or probably left open when that happens. I want the first match to win. Making `is == null` part of the loop condition stops the search as soon as a stream exists, without reworking the body. A test should place the same resource in two extra paths and assert that the first one is used.

Both allowed-location checks return true whenever `uri.contains(path)`. That means a URI with an allowed path buried in its middle passes, and the intent is clearly a location prefix. The first check moves to a case-insensitive prefix match through `startsWithIgnoreCase`, and I still need to confirm that this helper exists or is imported. The second check uses plain `startsWith`, so it stays case-sensitive. Tests should cover an exact prefix match, a URI that contains an allowed path only in the middle, and, for the first check, different letter case. A null `allowedLocations` still returns true in the first check.